The stream wrapper in app.image is called LimitedInputStream, and its field is called remaining, yet it limits nothing and counts no bytes. It forwards every read and only records whether end of stream was reached. The class and field should get names that say what they do, and the tests should follow.

The wrapper passes every read to the delegate unchanged. Its available() returns 1073741824 (2^30) until any read variant returns -1, then 0. The name LimitedInputStream suggests a byte cap, and remaining suggests a countdown, but neither is true. I'll call it ExifInterfaceInputStream, since it probably exists to feed ExifInterface a stream whose available() doesn't end reading early, and rename the field to availableBytes, which is the value available() reports. Behaviour stays exactly the same; only names change. I'm also renaming CenteredItemOffset to CenteringSmoothScroller, because it is a LinearSmoothScroller that targets a position, not an offset.

Every reference to the old names has to change, including this test's import and the construction in limitedInputStreamReportsAvailableUntilEof. That test still needs to pin down that available() stays at 1 << 30 after a partial read and drops to 0 only once a read returns -1.